After a redeem, the success sheet shows whatever the user typed in the amount field, not the goal's balance that was actually redeemed. After a failed fund, the "goal achieved" sheet can appear if the typed amount happened to close the gap. Both sheets need to reflect the real outcome.

In GoalGrid, the RedeemSuccess branch passes inputAmount.value as goalAmount to CommonSuccessSheet. A redeem pays out the goal's balance, not a typed figure, so the sheet can show a stale or empty amount. I'll pass goalItem.balance.toString() instead, since goalItem is already in scope. The text on that sheet already switches on isSuccessStatus, so nothing else changes there. The string format of a Double balance (for example "320.0") probably still needs a look in CommonSuccessSheet.

In the FundSuccess branch, FundAchievedSuccessSheet is picked whenever inputAmount parses to exactly goalItem.amount minus goalItem.balance, with no check on whether the fund succeeded. I'll add isSuccessStatus ahead of the comparison so a failure drops to the common sheet. Because of short-circuiting, the toDouble call is also skipped on failure. I'll update the comment to match. Tests should cover redeem showing the balance, and a failed fund with an exact gap input showing the common error sheet.